The simulated market behind the app's screen tests has no CK Hutchison, so it cannot be searched for or added to a portfolio, and it gets no news headlines. Add it as a regular security so that searches, news paging and other screens cover it like the rest.

The news headline test works out its expectations from the fake server's universe. Every security gets one story per day over four days, so ten securities give 40 stories. The screen shows the first 25 plus a "more" row, which makes 26 adapter entries. Clicking row 25 asks for PageNo=2 and appends the remaining 15. Adding CK Hutchison as an eleventh security gives 44 stories. The first page still holds 26 entries because the page size stays at 25. The second page now brings 19, so the total after appending is 44. I update the comment and the final count to match. The 26, the PageNo=2 check and the later market tick stay as they are.

I could compute the totals from the server's security list, but spelled-out numbers make a paging regression easier to read. The list screen test also changes. Its "h" name search now returns CK Hutchison as a fourth match, after the existing three and in the same order. The button at index 1 still adds 388.